Recipe detail screens need the custom recipe stored for a direct key, and they need it as a single result that fails clearly when no recipe exists. Today the only lookup returns a possibly-empty result, which is awkward for code that expects exactly one recipe.

RecipeDao.getRecipe(short) runs "SELECT * FROM CustomRecipe WHERE directKeyId = ?" and wraps a CursorQueryCallable in Maybe.fromCallable, so an absent row completes empty. Some callers, such as RecipeLoader, rely on that emptiness and use switchIfEmpty to fall back to the machine's recipe, so I don't want to change getRecipe. The detail path, though, expects a recipe to exist. It wants a Single where a missing row surfaces as an error rather than a silent completion.

I'll add a thin getRecipeDetail(short) that delegates to getRecipe and calls toSingle(). That reuses the same query and binding and doesn't duplicate cursor code. An empty result becomes a NoSuchElementException, and I'll say so in the doc comment. I also need to import io.reactivex.Single. A test should pin down two things: an existing directKeyId emits the stored CustomRecipe, and a missing one fails with NoSuchElementException. Callers that want detail semantics still need a look to switch over.